The home screen's navigation drawer code calls the drawer layout through single-letter methods (`a`, `f`, `d`) whose meaning is unclear. They are not part of the documented `DrawerLayout` API. This makes the activity hard to read, and it probably fails to build or misbehaves against the support library the project compiles with.

The drawer should keep working exactly as it does now:
- it shows its shadow;
- it opens from the menu items and from the update-settings dialog buttons;
- the action bar learns the drawer is open after a restore.

The code should also be understandable to anyone maintaining it.

`MobileIdHomeActivity` drives `mDrawerLayout` in several places: when it sets up the drawer, in the menu-item switch for ids 2131493004 and 2131493007, in `onPostCreate`, and in the OK and Cancel listeners of the auto-update dialog. Each of these goes through `a(...)`, `f(Gravity.LEFT)` or `d(Gravity.LEFT)`. The surrounding comments and usage make the intent clear. `a` takes a drawable and a gravity, so it is the drawer shadow setter. `f` is tested as a boolean before opening, so it asks whether the drawer is open. `d` opens the drawer. These names only resolve if the linked `DrawerLayout` happens to expose them. The public `setDrawerShadow`, `isDrawerOpen` and `openDrawer` are the stable contract, so I'll switch every call to them.

I considered adding a small helper such as "open the left drawer if closed", because the same check-then-open pattern repeats four times. I'm not doing that now. The blocks are not identical: the OK branch also calls `ManagePacksActivity.ManagePacksFragment.updateCheckSwitchRefresh()`, and the Cancel branch calls `Preferences.setDefaultUpdateShown(true)`. Both of those live inside the conditional. Folding them into a shared helper would invite accidental reordering. A straight rename keeps control flow identical and is easy to review.

There are two details I want to keep unchanged:
- The shadow still uses `GravityCompat.START` while the open and check calls still use `Gravity.LEFT`. I am not unifying these, because that could change behaviour on right-to-left layouts.
- The raw integer case labels stay untouched. That is a separate cleanup.

Other classes probably call `DrawerLayout` the same way, for example anything that closes the drawer or registers the listener, so I need to grep the project for similar calls on drawer instances. I also need to confirm that the support-library dependency provides these public methods.

For tests, I'd like to pin down the following:
- With the drawer closed, choosing either menu id opens it.
- With the drawer already open, no extra open is requested.
- The dialog's OK sets `autoPullCheckUpdatePack` to true and marks the default update as shown.
- `updateCheckSwitchRefresh` runs only when the drawer was closed.
- `onPostCreate` calls `mActionBar.onDrawerOpened()` exactly when the drawer is open after restore.